The security screens have no automated coverage for the device security code or for closing an account. We need tests for setting a device code, changing it (with the inline hints and a Save button that stays disabled until the input is valid), and turning it off. Turning it off should fall back to the login password after three wrong codes. We also need tests for closing an account behind a password check, including when the account can no longer be matched. Separately, the signed-in user carries over from one test to the next, so test outcomes depend on the order they run in.

The existing security tests open the security screen through `openSecurity()` and drive it with the shared helpers `tap`, `type`, `tapDone`, `next` and `choose`. None of them touch the device security code row or the account-closing flow. Those flows involve several activities, result codes and server state, so they are where regressions would slip through. I want one test per user-visible path rather than many small ones, because each path only makes sense end to end.

For the device code, I tap `device_security_ll` and capture the started-for-result intent. I enter matching codes in `DeviceSecurityCodeActivity` and wait for it to finish, then check `RESULT_OK` and that the backend's `alice.securityCode` is now "123456". Robolectric does not deliver the result back to the caller by itself, so I feed it with `receiveResult` and wait for the row label to read `mine_pattern_lock_open`. Waiting on the label, not the result call, is what proves the screen actually reacted.

The modify screen is where the validation logic lives. I type a too-short original code, a valid new code and a mismatched confirmation. I expect the original and confirmation hints to be visible, the new-code hint to be gone, and the Save view in the title bar disabled. Fixing only the original code must still leave Save disabled, because the mismatch remains. Only when the confirmation matches should Save enable. After tapping Save and waiting for the activity to finish, the backend code should be "654321". This pins the case where one valid field is mistaken for a valid form.

For closing the code, I enter the old code "123456" three times. Each attempt should be rejected, now that the code is "654321". I wait on `failCount` after each try instead of sleeping, so I need to confirm that field is readable from the test. After the third failure, the device-code block should be gone and the login-code block shown. Entering the account password "alice123" should then finish the activity with `RESULT_OK` and clear `alice.securityCode` to null.

Account closing goes through `VerPassActivity.start(main, "u1001")`. A wrong password should only raise a toast and keep the screen open. The right one should finish it, remove "u1001" from the backend users, and clear the stored login model. The edge case is an account the backend can no longer match. I rename the user's `userName` and submit the correct password. I assert that the screen still finishes and that the stored login model is still "u1001", so the session is not dropped. How the backend handles the rename needs a look, so I assert only what the screen does.

These tests expose a harness problem. The login model is stored through blankj's SPUtils, which survives between tests. A test that clears it or leaves it changed would leak into the next one. The fix belongs in `TestServers` setup: next to setting the base URL and the sign-in account, I reset the login model to null so each test signs in afresh. Then the null and "u1001" assertions mean the same thing whatever order the tests run in.